The season tickets screen needs to work fully on a shop backend that is not licensed for check-in. Today its error handling depends on the check-in library having been started, which only happens for check-in backends. Tapping a subscription card should also open that subscription's detail with its data: id, the personalised holder's name, and the payment method. At present the detail screen does not reliably get the subscription that was tapped. Shop-only customers should be able to list, terminate and inspect their subscriptions the same way check-in customers can.

Right now the subscription test only gets the season tickets screen working by first starting the check-in library, the way XiXoAccessor starts it for a check-in backend. The test's own comment says why: the screen's error handling comes from that library's component. So a shop-only backend probably has nothing providing the ErrorHandlerChain the subscription screens ask for. The test also covers only the list and terminate path. Nothing checks what happens after a card is tapped.

The detail half has its own cause. SubscriptionDetailFragment builds its SubscriptionViewModel with a plain viewModels delegate, so the model belongs to the detail fragment. The list's model is a separate instance. Whatever the list knows about the tapped subscription therefore never reaches the detail model, and getSubscriptionDetailItem has nothing to show. The factory already reads the subscription graph's back stack entry, so the fix is to make that entry the owner too. Scoping the delegate to findNavController().getBackStackEntry for the subscription nav graph makes list and detail share one model. I prefer that to passing the subscription through navigation arguments, because the comments around the factory already assume the detail is reached through that graph. I need to update the comment so it says the model is the graph's, shared with the list. One edge case: getBackStackEntry throws IllegalArgumentException when the graph isn't on the back stack. That is already documented and stays a requirement for reaching this fragment.

For error handling, I'll register an ErrorHandlerChain in AppComponentImpl next to the subscription component registrations. It carries the handlers the check-in component would give it, LogoutErrorMapper and NetworkErrorHandler. That way a backend without check-in still gets the same chain. I still need to check how DefaultComponentGetter resolves things when the check-in library is started after all, to confirm the two registrations don't clash.

In the test, I'll stop starting the check-in library, so the backend under test has no check-in. I'll pull the shared setup into an openList helper. It starts the server, configures the shop with native login and subscription management, stores the login, opens the host with SHOW_SEASON_TICKET_MANAGEMENT_SCREEN, and waits until the primary navigation fragment under the "Subscription" tag is resumed. A screen helper returns that current fragment, so I can ask for it again after navigation. A close helper does the logout and closes the host. The existing list test keeps its assertion on the GET, POST terminate, GET sequence.

The new test has to tap a card drawn with Compose, under Robolectric, without a Compose test rule. I'll walk the view tree to the RootForTest view and take its unmerged root semantics node. From there I'll find the innermost node that has an onClick action and whose descendant text includes "Monthly pass". Choosing the innermost node means a clickable outer container can't swallow the match. Invoking that node's onClick action as a Function0 does the tap.

The test then waits until the current screen is a resumed SubscriptionDetailFragment whose detail item is non-null. It asserts the shown subscription id, first and last name, and the payment item's literal title together as "7 Anna Berg Visa". That proves the detail received the tapped subscription through the shared model on a backend without check-in.